The scanner activity test for granting the storage permission asserts more than the behaviour we need. After the grant, it should only require that the image picker opens. It should not also require that the activity stays unfinished, which is not a requirement we want to hold the activity to.

Right now the test calls onRequestPermissionsResult with request code 2 and a granted result. It then checks that pickImage(activity) returns a launched intent, and also asserts that activity.isFinishing() is false. The first check is the point of the test: granting the permission leads to the image picker. The second ties the test to whether the activity happens to still be open afterwards. That is probably incidental, and it may change if the scanner later closes itself or hands off once the picker is launched. I'd rather not let that detail fail a test about the permission flow.

I'm dropping that one assertion rather than rewriting the test. The assertNotNull on the picker still captures the real contract. With the assertion gone, the static import of assertFalse is unused in this file, so it goes too. Other imports stay, since assertTrue, assertNull and the others are still referenced.